When a pull-to-refresh or load-more of the school list fails or is cancelled, the SpringView stays in its refreshing or loading state. The user cannot pull the list again. A failed or cancelled request should end the pull so the user can retry.

Right now refreshSchool resets repo.page to 0 and calls loadMoreSchool, which hands only a success Action to repo.querySchool. Inside requestSchools, onCancel does nothing, and onFailed does nothing beyond showing a toast when one hasn't been shown already. The fragment probably finishes the SpringView only when schools arrive. So on failure nothing tells it to stop, and the spinner hangs. The fix is a failure callback that runs from both onFailed and onCancel. It goes through the repo's querySchool and requestSchools and through the view model's loadMoreSchool and refreshSchool.

I'm making onFail a trailing parameter that defaults to an empty lambda. That way other callers, such as searchSchool, keep compiling unchanged. I'm not turning Action into a success/failure interface, because that would ripple further. The page counter only moves on success, so a retry asks for the same page again. In the fragment, both onRefresh and onLoadmore pass a lambda that calls onFinishFreshAndLoad through the nullable binding, in case the view is gone by then. A test should make the school-list endpoint fail, trigger callFresh, and check for the error toast. It should then trigger callFresh again and check that a new school-list request goes out.